The listener and observer classes do their null checks through the project's own Preconditions helper, while other code uses the Kotlin runtime's standard checks. I want these classes to use the standard Kotlin null checks too, so there is one consistent null-check mechanism. Behaviour should stay the same.

ButtonTextObserver.onChanged casts obj to a String and reads this.button and this.data. Before it touches liveData, it calls Preconditions.checkParameter with a decoded name string. That string is passed as the check's second argument. The sibling listener classes do the same thing, and PurchaseClickListener also uses checkExpression. These map directly onto Intrinsics.checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal. So the fix swaps the import and the call and keeps the same arguments, including the StringDecoder2.decode value. I keep the call where it is, before the label logic.

I'm choosing the stdlib call over keeping the wrapper so that every call site uses one null-check mechanism. The wrapper class may be left with no callers, which still needs a look. InputSubmitClickListener also calls Preconditions.checkNotNull, and that needs converting too. The project should already have the Kotlin runtime on the classpath, but that still needs checking. A test should confirm that a non-null liveData still updates the button label. It should also pin down which exception type a null now raises, since that may differ from before.